The command that deletes surrounding text by code points never deletes anything. It only changes the selection, and the second selection covers the end of the buffer instead of the text before the cursor. It should remove the requested code points on both sides of the cursor, as its name says.

Right now, after the loop counts code units on each side, the command calls editingBuffer.select twice. The first call selects from cursor to cursor plus i12. The second selects the last i2 units of the buffer, measured from editingBuffer.length. Nothing is removed, and the before-cursor range is anchored to the wrong place, probably wrong whenever the cursor isn't at the end. The fix is to call delete for both ranges and to measure the before range from selectionStart rather than length.

Order matters. Deleting the after-cursor range first leaves the text before the cursor unshifted. That way selectionStart still marks the left edge of the removed span, assuming delete at the cursor leaves selectionStart there, which I should confirm. Deleting the before range first would shift the cursor and invalidate i10.

Tests should cover a cursor in the middle, surrogate pairs on each side, and counts of zero on either side.